In the room member management screen, pressing Enter in the search box runs the search twice, because both the key press and the key release count as a search. Each confirmation in the add-admin, remove-admin or remove-VIP dialogs also makes the screen attach another set of listeners for member role updates, so each later update is handled once more for every confirmation so far. One Enter press should start exactly one search. Confirming a dialog should only ask for the role change, without changing how often later updates are handled.

The key listener on searchEdit fires for every key event, and the Enter branch only checks keyCode. The code's own comment says the listener gets both key down and key up, so one Enter press runs the trim, clears the adapter and assigns the search key twice. The second assignment probably starts a second request or restarts the first. The fix is to read the event argument, which the lambda currently ignores, and act only when its action is ACTION_UP. I pick key up rather than key down because the press is then complete. The listener still returns false, so the EditText's default handling of the key stays as it is. An empty or whitespace-only entry still does nothing, because the isNotEmpty check stays.

The second problem is in the method that builds the RoomMemberViewModel through ViewModelFactoryUtils, sets roomId and registers three observers, adminLiveData among them, with the fragment as owner. Its comment says every call registers them again, so each dialog confirm adds another set. The search handler and the three dialog click handlers call getViewModel(), and that is probably the method in question. So every admin or VIP change stacks up observers, and each later emission runs its handler once per stacked copy.

I could add a guard inside that method so it registers observers only once. A simpler and clearer option is to stop calling it from event handlers and use the viewModel property instead. That property is probably cached by BaseListFragment after it calls createViewModel, but I still need to check that it is set before any dialog or search event can fire. Then the observers are registered once, during setup. I also want to update the comment on that method to say it is meant to be called only through createViewModel, so nobody brings the repeated calls back. The addRole and removeRole calls and their arguments stay the same, and each dialog is still dismissed before the request.

A test should send a key-down and a key-up for Enter and check that searchKey is assigned once and the adapter is cleared once. It should also confirm the remove-VIP dialog, or either admin dialog, several times and then check that one adminLiveData emission triggers its handler exactly once.